The client's public methods are supposed to swallow failures: log them and return null or false instead of throwing. In practice, an exception with no message, such as a NullPointerException from unexpected input, causes a second exception inside the error handler. That exception then reaches the caller, so the application using the SDK can crash. Separately, passing an empty or missing project settings string logs a bare message key instead of readable text. Every failure path should log and return its fallback value, and every logged message should be human-readable.

Every catch block in PageSenseClient logs with `ex.getMessage().toString()`, and those blocks sit in the constructor, the static factory, the polling and decider setup, the variation lookups, the conversion tracking, the shutdown path and the project-settings update. `getMessage()` is null for many exceptions, including a typical NullPointerException and anything built without a message. In those cases the `.toString()` call throws a fresh NullPointerException from inside the handler. The assignments placed before the log line still run, so `variationName`, `variationLinkName` or `pageSenseClient` get set to null and `projectSettingUpdated` gets set to `Boolean.FALSE`. The new exception then escapes the method anyway, which breaks the contract that failures stay inside the SDK. The `.toString()` on a String never did anything useful, so dropping it and passing `ex.getMessage()` straight to `LOGGER.log` is the whole fix for this part.

I could wrap the message in a null check or fall back to the exception class name, but that means a helper or repeated logic at every site. Passing the possibly-null message through is the smallest change that removes the crash. I still need to look at how `LOGGER.log` handles a null message. If it dereferences the message, the problem just moves into the logger, and the null handling would have to live there.

The update method that builds new project settings from a JSON string rejects an invalid string by throwing `new Exception("pagesense.clientbuilder.projectsetting.jsondata.notvalid")`. That key is then logged verbatim. Other paths already resolve keys through `MessageFactory.getMessage`, so I'll do the same here, and the log will show the real text. I should confirm the key exists in the message bundle and check what `getMessage` returns for an unknown key. If it returns null, the logger's null handling matters again.

The same pattern exists outside this class, so the fix has to reach every copy or the crash just moves. PageSenseClientBuilder has the same `.toString()` calls and the same raw key in its build path. VisitorConversion, BucketVariation and ActivateExperiment log with `exception.getMessage( ).toString( )`. ProjectSettingManager rethrows `new Exception(ex.getMessage().toString())`, which would turn a messageless failure into an NPE of its own. While I'm in that manager, I'll swap the comparison to `oldProjectSettingString.equals(newProjectSettingString)` so a null fetch result can't throw there, and log "updated" only when a valid object is actually set. I'll also mark `isPollActive` and `projectSettings` volatile, since the poll thread and callers share them.

Related input handling changes with this. The parser should treat `JSONObject.NULL` as a missing value and read `language_key` via `Objects.toString(..., null)` so a missing key doesn't NPE. ProjectSettings should stop handing back an all-null instance and instead rethrow as IllegalArgumentException. Once it does, the parser's check on `getProjectKey()` after construction is redundant. Callers that construct ProjectSettings probably sit inside try blocks already, but I should verify each one before relying on that.

Tests should force a messageless exception through each public client method and assert that it returns its fallback (null or `Boolean.FALSE`) without throwing. A null or unparseable project settings argument is a likely trigger, though the exact path needs checking. One test should call the update method with an empty string, expect false, and check that the logged text is the resolved message rather than the key. Another should confirm that a settings fetch returning null leaves the current settings in place and logs no update.